The start command in AppStart launches the app's launcher activity under Robolectric and follows every screen the app opens on its own. That launch-and-follow logic lives inside the test method, so no other test can start the app the same way. I now want tests that go further: start the app, tap through to the flight screen, join the drone's WiFi and check what gets sent to the drone. Those tests need the same phone-like startup. The start command should also run at the same landscape phone screen size those tests use, so its output and theirs match.

Today AppStart.start builds a MAIN/LAUNCHER intent scoped to the app's package. It looks up the first matching activity through the package manager and sets the NEW_TASK flag. Then it loops: each time it prints "start: " plus the class name, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and asks the shadow application for the next started activity. The last activity built becomes `shown`. It then picks the topmost view, which is the latest ShadowDialog if one is showing, otherwise the activity's decor view. None of that loop can be reused by another test.

I'm moving the loop into a shared Phone helper. Its launch() runs the same resolve-open-follow sequence and returns the last activity. Next to it go next(), awaitNext(), await(), tap() and the WiFi setup the flight test needs. I prefer a helper class over a base test class, because the tests share only behaviour, not fixtures, and static calls keep each test readable. AppStart just calls Phone.launch(), and the Intent, ResolveInfo, List, Robolectric, RuntimeEnvironment, ShadowLooper and shadowOf imports go away. Two small behaviours differ. The helper doesn't print a "start:" line for each screen, and it doesn't add FLAG_ACTIVITY_NEW_TASK. I accept both, because nothing reads those lines and Robolectric doesn't need the flag. The dialog-or-activity pick and the "shows:" line stay as they are.

Both tests get @Config(qualifiers = "w800dp-h480dp-land"), so the start command renders the same landscape screen the flight test uses. FlightTest covers the shared path. It launches, expects HomeActivity, taps start_view, and waits for gxSelectUFOActivity. It then joins WiFi and taps lw_ufo_on. Finally it expects at least three frames at ShadowFHCamera, the last one 8 bytes long, starting with 0x66 and ending with 0x99. Running AppStart afterwards should still print which screen or dialog is on top.